Every network call passes a bare 1 as the HTTP method argument to executeStr, so the order-details screen and the others don't say in the code which verb they use. Readers have to know that 1 means POST. The calls should state the method by name. The requests themselves should behave exactly as they do now.

In OrderDetailsActivity, onCreate loads order details through hucRequestInterfase.executeStr(this, EcologyOrder.class, 1, 1, url, params, true). The first 1 is probably a request code that the callback matches on. The second 1 is the method. Two identical literals next to each other are easy to confuse. The same pattern repeats across activities and fragments that call executeStr.

I'll swap the method literal for Volley's Request.Method.POST and import com.android.volley.Request. That is a named constant whose value is 1, so the requests keep their current behaviour. I prefer it to defining a local constant because the request layer probably hands this value to Volley, and Volley's own name is already the real meaning. That assumption still needs a check against executeStr's signature. The request codes stay as plain literals, since only the callbacks give them meaning. I'll apply the same swap at every executeStr call site, including the other activities and fragments. A test should confirm the order-details request still goes out as POST to the same endpoint with the same parameters.